The collage editor activities refer to their layouts by opaque resource names such as c001541, c001571, c001951, c001721, c001141, c001361 and c001971. Nobody can tell from the code which screen, dialog or list row a call inflates without opening each XML file, which makes the editors hard to read, review and change. We want every layout these activities use (the texture row, the text-editor dialog, the emoji picker and its grid cell, the photo-options dialog, the delete confirmation, and each activity's own screen) to have a name that says what it is. Behaviour must not change.

Right now BirthdayCollageActivity inflates several layouts through R.layout constants whose names carry no meaning. The texture strip loop inflates c001541 once per entry in FrameData.textures and sets each item's id to its index. showTextEditor puts c001571 into a fullscreen dialog. showEmojiDialog uses c001951 for the dialog and hands c001721 to EmojiAdapter as the per-cell layout. The long-press handling shows c001141 for the photo options, with views like linear_effect, and c001361 for the yes/no delete prompt. onCreate sets c001971 as the activity's content. The same codes show up in CollageActivity, CollageEditorActivity2, CollageEditorActivity5 and probably other editors. Each activity's own screen has a different code: c001881 for CollageActivity and c001871 for CollageEditorActivity5.

The fix is to rename the XML resources and update every reference. The rows become row_texture and row_emoji. The dialogs become dialog_text, dialog_emoji, dialog_photo_options and dialog_delete, and the screens become activity_birthday_collage, activity_collage and activity_collage_editor5. I prefer renaming the files to adding new layouts or aliases next to the old ones. Duplicates would drift apart, and the shared layouts are reused across several activities anyway. The dialog_ and row_ prefixes also group related files in the resource folder.

R.layout constants are generated from file names, so any reference I miss will fail to compile. That makes the rename self-checking. The risk lies elsewhere. Layouts pulled in through include tags or referenced from other XML files still need a look, because a stale name there may only break at build time inside resources. Any lookup by string through getIdentifier would not fail at compile time, so I still need to search for one. View ids inside the layouts, such as gv_emoji, imageView9, imageviewYes and emoji_type_1, keep their names. The findViewById calls therefore stay as they are. I have to move the files without editing their contents, and do the same in any qualified resource folders (for example layout-land or density variants) that hold copies.

Every call site in the activities not listed here needs the same update. I also have to check that the XML code names are not reused by some unrelated layout that happens to share a name with one of the new ones.

No logic changes, so the test is a clean build plus a smoke pass through each editor. Open the activity and check the texture strip still fills, with ids matching texture indices. Open the text editor and the emoji picker, and confirm the grid cells still render. Long-press a photo to get the options dialog and a sticker to get the delete prompt, and check that the yes button still responds. Each of those paths fails loudly if a view id no longer resolves against the renamed layout.